Code that consumes LDResponse results keeps casting ldData by hand (to WeatherPalika, String, Activity, lists and so on). The casts add noise, hide type mismatches until runtime, and make readers guess the payload type. I want each observer to get correctly typed data without manual casts.

In WeatherActivityLogic the SUCCESS branch still does `saveWeather(it as WeatherPalika)` on `response.ldData`. The same pattern shows up across the other logic classes: `as String`, `as Activity`, `as List<Market>`. That suggests the LDResponse payload reaches callers as an untyped value, and every call site asserts the type itself. The fix is probably to carry the payload type through LDResponse and the view-model methods, so that ldData is already WeatherPalika here. Keeping the casts and adding `is` checks at each site would only spread the noise further. Once ldData is typed, the cast becomes redundant and can go. While I'm in this code I'll also fold the deep-link parsing into `intent.data?.getQueryParameter("id")`. It behaves the same as before: a null id, an empty id or a non-numeric id all still skip `notifyUserSelectedWeatherCityToServer`.

Some casts cannot simply be dropped. In MarketActivityLogic there is still an `as ArrayList<Market>`, which fails at runtime if the list is some other List type. That one and any similar spots still need a look. Anything that leaves a typed result unused, such as the now-unneeded WeatherDetail and CSAActivityInfo imports, has to be removed. A test should check two things. First, a successful weather response with data still gets saved, and a success with null data saves nothing. Second, a deep-link id of "abc" or an empty id never triggers the notify call.